The admin's screen for ads awaiting approval (ne_car_confirm) does not behave well. Loading the list, the owners and an approval should not leave new network threads behind each time. One ad whose engine value cannot be read, such as an empty one, should not break the whole screen. In that case the loading dialog should close, the admin should see a toast starting "Asagidaki sehvlikler var", and the other waiting ads should still appear.

Job 13's test opens a card and clicks ok_btn, then waits for the ad's status to become 1 and checks that the card has left its parent. Nothing checks how the requests are sent, and nothing checks what happens when an ad's data is bad. Each request on this screen probably builds its own Volley queue, which would explain a growing thread count. An empty engine field probably throws while the list is parsed, and that likely leaves load_dialog open or cuts the list short. I want every request here (list, owners, approval) to go through the app's one shared queue, the same direction CarViewTest takes for car_view. I also want a parse error to end loading cleanly instead of being lost.

The test for the queue compares App.volleyThreads() before the approval click and after the status reaches 1. For the unreadable engine, I create an ad with "" as the engine and set it to status 4 so it waits for approval. I open the screen and wait for the dialog to close, then check the toast prefix. Ads read before the error must still show; I check that the ad with `marka` appears in show_car_ads. It is not clear whether `marka` comes before or after the bad ad in the list, so that needs a look. A finally block sets the bad ad to status 5 so it cannot break later tests.